On the shop detail page, tapping the shop's address does the same thing as tapping its phone number: it launches the shop's contact action. Users who tap the address expect to see where the shop is. It should open the address in a map app, still only when the network is available.

ShopAddressClickListener checks network availability. It then hands the shop's contactAction to ActionLauncher.launch, the same target the phone click uses, so the address tap never shows a location. A separate ActionLauncher.launch change makes an item whose sourceId starts with "geo:" (or "tel:") start an ACTION_VIEW intent on that URI. So the fix here needs no new launcher path. I can build a plain ActionItem with sourceId set to a "geo:0,0?q=" query carrying the shop's address and pass it through the existing launch call.

The address must be URI-encoded with Uri.encode so spaces, commas and non-ASCII text survive in the query. A null address would probably break the encode or send an empty query, which still needs a look. The network guard stays as it is. A test should tap the address, check that the started intent is ACTION_VIEW with the encoded geo URI, and check that nothing starts when the network is unavailable.